The JavaScript bridge class declares its own `JavascriptInterface` annotation alongside the platform one, so it is easy to annotate a bridge method with the wrong one. WebView ignores the local one, and that method would silently not be exposed to page scripts. The class should rely only on the platform annotation.

Right now `MyJavaScriptInterface` declares a public nested `@interface JavascriptInterface` with runtime retention and a method target. `showHTML` avoids it only because it spells out `@android.webkit.JavascriptInterface` in full. Inside this class, the simple name resolves to the nested type, so anyone who writes `@JavascriptInterface` on a new bridge method gets an annotation WebView does not recognise. That method would then be missing from the JavaScript side with no compile error. The nested type's comment about reflection visibility suggests it was meant to help, but the platform annotation is what WebView actually checks.

Keeping the local annotation and renaming it would still leave a decoy. I would rather delete it, import `android.webkit.JavascriptInterface`, use the short form on `showHTML`, and drop the now-unused `java.lang.annotation` imports. The nested type is public, so I still need to check that nothing elsewhere refers to `MyJavaScriptInterface.JavascriptInterface`. A test should load a page in a WebView with the bridge attached and `setFrag` already called. The page calls `showHTML`, and the test checks that the fragment's `htmlsrc` receives the HTML string.